On the wish list screen, tapping a row's cart area does not open its count wheel, and the cart button does not put the chosen quantity in the cart. Recycled rows also build up stale wheel listeners, so one row's scrolling can enable or disable another product's cart button. Tapping the cart area should open the wheel, and the cart button should add the selected count for that row's product.

In getView of ProductWishListAdapter, only flDelete gets the shared clickListener. rlCart and btnCart have no listener, so the click handling that presumably opens llCartView and adds to the cart never runs for them. I'll wire both to the same clickListener. That keeps all row clicks in one place rather than adding separate anonymous handlers per view. The handler's branches for these ids, and how it finds the row's product, still need a look to confirm they behave as the test expects.

The scrolling listener has its own problem. Every bind calls addScrollingListener with a new OnWheelScrollListener that captures finalHolder. A reused convertView keeps the listeners from every earlier bind, so one scroll fires several of them, some of them closed over an older product's cart quantity. I'll keep the current listener in a scrollListener field on ProductViewHolder and call removeScrollingListener on it before attaching the new one. On a fresh holder the field is null, so that remove call probably needs to tolerate null; I should check the wheel library. A test should click rlCart, check that llCartView becomes visible, set the wheel to 1, click btnCart, and assert that CartRepository holds that product with quantity 1.